When a Task downloads an image with the progress dialog enabled, the dialog never closes. It stays up whether the download succeeds or fails, and the user is stuck behind a spinner. The dialog should close once the image request is answered either way, after the bitmap listener has been called.

Two smaller problems need fixing too. Per-request headers on JSON tasks leak into the shared header map and then go out with every later request. Exceptions raised while building or queuing a request are swallowed with no trace, which makes failures hard to diagnose.

In `execute()`, the image branch builds an `ImageRequest` whose response and error listeners each forward to the bitmap listener inside a try/catch that prints any exception. Neither listener calls `onPostExecute()`, so a dialog opened by `onPreExecute()` is never dismissed on that path. I am putting `onPostExecute()` after each try/catch rather than inside the try. That way the dialog closes even when the caller's listener throws. Volley delivers these callbacks on the main thread, so dismissing there should be fine.

The header problem is in the JSON request's `getHeaders()`. It takes the map straight from `VolleyConstants.getInstance().getHeaderMap()` and calls `putAll` with the request's own `getHashMap()`, which mutates the shared map. I could remove the keys again afterwards, but that is fragile. It goes wrong if a request's header overwrote a shared value, and if two requests build headers at the same time. Building a new `HashMap` from the shared one and adding the request headers to the copy keeps each request separate. The existing comment, which currently describes the leak, needs rewording to match.

The outer catch only calls `onPostExecute()`, so a failure from `getRequestBody` or queuing vanishes. I am adding `e.printStackTrace()` there and updating the Javadoc and inline comment to say the exception is printed. Behaviour otherwise stays the same: the dialog is dismissed and no callback runs.

A Robolectric test should pin down the dialog fix. It sets up the context and an activity context, then runs an `IMAGE_DOWNLOAD` task against an unreachable local port with the dialog enabled. It asserts that the dialog is showing right after `execute()`. It then idles the main looper until the listener is answered, within a timeout, and asserts that the dialog is no longer showing.